The visit-work and photo-register code no longer builds against the current page and photo-handling APIs. Both call sites need to compile again with no change in behaviour. Submitting a visit step and moving to the next step must work as before. The photo callback must still turn off open-file gathering and watermark gathering.

In VisitWorkImp, `currentStepSubmitParam` and `gotoNextStep` cast the operation's form page to `FormPage2<?>`, and `getCurrentVisitWorkStep` takes a `FormPage2<?>` parameter. If `FormPage2` is probably declared without a type parameter, javac rejects the wildcard form with "type does not take parameters". I plan to use the bare `FormPage2` type in all three places. Making `FormPage2` generic to suit this one caller would reach into every other user of the class, so I am not doing that. The logic stays the same: the null checks that return `null` or return early, and the `instanceof VisitFormPage` lookup that falls back to the navigation params, are untouched.

The Kotlin `PhotoRegister` call into `HandlePhotoService` uses named arguments `enableOpenFileGather` and `enableWaterMarkGather`. Kotlin does not allow named arguments in calls to a Java method at all, which probably now applies here. I will pass the two `false` values positionally. The catch is that they must land in the same slots, after the album-free flag and before the callback object. I still need to check that order against the current signature. A compile of both modules is the main check. A quick test should confirm that a null form page still returns `null` from `currentStepSubmitParam`, and that a photo capture still runs with both gathering options off.